When an AdMob banner slot is turned on but no ad ever fills, the screen still reserves a visible but empty banner area. The same thing happens on the report-issue screen. That area should stay hidden unless an ad actually arrives. Facebook banners should keep showing as they do now. Interstitials that have loaded are never shown today, and they should be.

For slot 5, the report-issue activity adds an AdMob AdView carrying the configured unit id to bannerContainer. It makes the container VISIBLE as soon as the view is created, before the ad has filled. In the test environment no fill ever comes, so users would see an empty strip. I want the AdMob path to leave the container GONE and reveal it only once an ad loads, probably through the banner's load callback. The Facebook path has to keep its container VISIBLE as before. I am keeping the two networks separate rather than sharing one visibility rule, because the Facebook test expects a shown container. The case with the slot off needs no visibility assertion, only that no child is added.

Interstitials have a similar gap. N.a always runs the callback straight away. It should show the loaded interstitial and continue only after the ad closes. When h is null or nothing has loaded, it should still call back at once, so the splash screen must still reach MainActivity for a returning user when no interstitial has loaded. The tests should pin down four things: the AdMob child and its unit-5 id with the container GONE, the Facebook AdView with the container VISIBLE, no child when the slot is off, and the splash screen going to MainActivity.